The sprite-animation and text helpers each have several names for the same operation, and some of those names say the opposite of what they do. AniSprite's isPlaying actually reports whether an action has finished. setSequence and setFrame simply step the animation forward. DrawUtil.replaceSection extracts a tagged section and replaces nothing. Screens like the story screen read as if they reset animations or test for playback, which makes them hard to follow. Each operation should have one accurate name, and game behaviour should stay exactly the same.

In the story screen, the cover animation is guarded by `!coverAnim.isPlaying(0)` before `coverAnim.setSequence(0)` on every third frame. The button calls `buttonAnim.setSequence(0)` each update. The story lines come from `DrawUtil.replaceSection` using the `<gs…:>`/`<gs…/>` markers. In AniSprite, isPlaying returns isFinished, and setSequence, setFrame and setEffect all forward to advance. replaceSection returns extractSection. So the cover really means "step until finished", yet it reads like "restart when not playing".

I could rename isPlaying to something truthful and keep the other aliases. But the canonical methods already exist and say exactly what happens, so I will delete the aliases and call isFinished, advance and extractSection directly. advanceFrame is left alone for now. Because the aliases only delegate, swapping callers one for one changes no behaviour. I must keep the negation on the cover check so it still advances only while not finished.

Deleting the aliases breaks every remaining caller, so all of them need updating. DialogBubble's expression and portrait animations call setSequence and need to move to advance. Other screens probably use setFrame, setEffect, isPlaying or replaceSection too, and the compiler will point them out. A test should show that the cover advances on frames divisible by 3 until isFinished(0), then stops. The button should advance every update. The lines for the opening, ending and pendingValue sections should match the text between their markers as before.